Tests that wait on a condition sometimes see the server's Store while a request is only half answered. That makes them pass or fail depending on timing. A waited-on condition should only ever observe the Store in a consistent state, between whole requests.

Right now `await` keeps pumping the main looper and calls `condition.getAsBoolean()` directly on every pass. Conditions usually read the running `ApiServer`'s store. The server thread is probably mutating that store while it answers a request, so a condition can see a half-applied update. It might find a record created but not yet filled in, and the test then goes ahead too early or fails for no good reason. My plan is to evaluate the condition while holding the store's monitor, through a small `holds` helper. That way the read can't interleave with a request handler, assuming the server takes the same lock around each request. That part still needs a check in the other files, and the server side probably has to gain that synchronization. `await` is static, so it can't reach the instance `server` field. I keep a static `running` reference that is set in `startServer`.

I considered making every condition lock the store itself. That spreads the concern across every test and is easy to forget. Locking once inside `await` covers all callers. I hold the lock only during the evaluation, not while sleeping or pumping the looper, so the server can still make progress and the wait can't deadlock. A test should drive a multi-step request and assert that the awaited condition never observes the intermediate state.